On the message screen, the vote-notice list (and likewise the reply, inbox, attention and system-notice lists) loads each page in two halves. Sometimes the second half arrives first, finds no list to join, and is lost or shown in the wrong place. The second half should always appear after the first half, in order, every time a page loads.

Right now doInBackground in GetVoteNoticeTask fetches the first ten rows at dataStart, then immediately calls getNextData(dataStart + 10, pocoId). That starts a helper fetch whose result comes back through a handler message (MESSAGE_VOTE_NEXT), while the task is still running. Nothing stops that message from being handled before onPostExecute has shown the first half. In that case the second half probably finds no list or adapter yet, so it is dropped or ends up ahead of the first half. The call only happens when the first fetch didn't throw, and I want to keep that behaviour.

The simplest ordering fix is to delay the second request until onPostExecute, which runs on the UI thread after the first page is in place. In doInBackground I'll just store the offset and pocoId in nullable fields (nextStart stays null if an exception was thrown), and start getNextData from onPostExecute when nextStart is set. A sleep or a flag check inside the handler would still be racy, so I'm not doing that. The same race exists in GetReplyMessageTask, GetInboxTask, GetAttentionTask and GetSystemNoticeTask, so each of them gets the same change with its own offset. A test should check that the second-half rows always come after the first-half rows, and that no second request is made when the first fetch throws.